The app can crash during startup when the current process name cannot be resolved. Both the post-privacy initialization and the BaiduAction setup call endsWith on that name without checking it first. Startup should survive this case and simply skip the main-process-only setup.

In initAfterPrivacy and initBaiduAction, the code calls getProcessName with the current pid and immediately calls endsWith("com.drararia.sy233") on the result. That gate decides whether AccountManager, DataManager, Analytics and the BaiduAction SDK, including its System.loadLibrary("msaoaidsec") call, get initialized. If getProcessName returns null, which it probably does when no running process entry matches the pid, the application throws a NullPointerException at startup. I still need to check that helper's body to confirm when it returns null.

I'll store the name in a local variable and require it to be non-null before the suffix check. A null name then counts as "not the main process", so those SDKs are skipped rather than started in a process I can't identify. That matches the existing intent of running them only in the main process. Changing getProcessName to return an empty string would also work, but other callers may rely on its null contract. A test should stub a null process name and check that both methods return without throwing and without initializing the main-process-only SDKs, while a name ending in the package suffix still runs the full setup.